The response callbacks and listener parameters in the audio details screen use names that don't match the rest of the app. The failure callback calls its payload `tag`, while sibling screens use `msg` or other names for the same thing. The reply handler's comment parameter is plural (`items`) even though it holds one comment. The comment-jump button calls its layout manager just `manager`. I want these names made consistent and accurate so the code reads the same way across screens. Behaviour must stay exactly as it is: same paging rollback, same reply hint and focus, same scroll toggle.

In this activity, `respFail(Object tag)` passes its argument to the superclass and closes the refresh or load-more state on `mRecyclerView`. If that argument is a `NewsDetailsCommentsResults` and `pageStart` is above `Const.DEFAULT_START`, it decrements `pageStart`. The argument is the response object itself, since the code checks its type with instanceof. So `tag` is a misleading name, especially next to `VideoDetailsActivity`, where a real `int tag` appears in `onItemClick`. I am renaming it to `data` here. I am applying the same rename to `respFail` and `respSuccess` in `MyArticleActivity` and `respFail` in `RecordNewsFragment`, so every callback names its payload the same way.

The `CommentsAdapter.OnPageClick` callbacks take one `NewsDetailsCommentsResults.DataBean.ItemsBean` per click, so `items` becomes `item`. I also rename it in `onImageClick` to keep both overrides matching. In `onReplyClick`, every use has to change together: the hint built from `getComment().getUserName()` and the assignment of `replyCommentID` from `getComment().getId()`. The existing comment about the focus-gated keyboard still applies unchanged.

In the `R.id.iv_comm` branch I rename `manager` to `layoutManager`. The toggle logic stays as it is. If `findLastVisibleItemPosition()` is below 2, it smooth-scrolls to position 2, otherwise to 0. The unchecked cast to `LinearLayoutManager` also stays; changing it would be outside a rename.

The other files need the same kind of care. In `MyArticleActivity`, the `NewsTransmit` local named `object` becomes `newsTransmit`. In `VideoDetailsActivity`, the `onItemClick` index `i` becomes `position`, and the `switch` and super call must use the new name. All of these are local or parameter renames, so overrides still match their supertypes and no callers change. The main risk is a missed reference, which the compiler will catch. No new tests are needed; existing behaviour should remain pinned. A check could confirm that a failed comment page load still rolls `pageStart` back only above the default start, and that the reply hint still shows the author's name.